Every place in the SDK that pulls a dependency from the DI locator has to cast the result to AppComponent first. There are dozens of these casts, with one on every dependency getter in the Storyteller companion alone. They add noise, and each one is a runtime ClassCastException waiting to happen that the compiler cannot check. I want call sites to get a typed app component straight from the locator, with no casts and no AppComponent imports kept only for casting. Which dependencies are resolved, and when, must not change. Other casts, such as the one to AdModulesRepository, stay as they are.

Right now the Storyteller companion exposes about twenty private and internal getters, from apiKeyInterceptor and appContext through userManager. Each one calls DiLocator.component(), casts the result to AppComponent, and then reads a provider or calls get() on it. The same pattern shows up in the adModules setter, which pushes the new list into adModulesRepositoryProvider, and in the initialization success path, which starts interactionsDaemonControllerProvider. The getters are computed on every access. The comment above them says that touching them before the component exists fails at that point, not at class load, and I want to keep that laziness.

The casts exist only because the locator hands back a supertype. They carry no meaning: the project has a single app component, and every caller immediately narrows to it. That makes them unchecked narrowing sprinkled across the codebase. If the locator ever held something else, each call site would fail separately with a ClassCastException, and nothing in the type system would flag it.

The fix belongs at the source. DiLocator's accessors need to declare AppComponent as their return type, and then each call site just drops the cast and the now-unused import. I'm not adding a typed helper property in the companion or a local extension. That would fix this one file and leave ShareClipBroadcastReceiver, StorytellerDelegateProvider, CardCollection, ClipActivityBase and StoryFragment still casting through component() and the other accessors: appComponent(), getAppComponent() and get(). I also don't want to cache the component in a val. Keeping every getter as a computed property preserves the current "fail at access, not at class load" behavior and the fresh resolution per read. Whether each of those accessors already returns AppComponent, or needs its signature tightened, still needs a look in DiLocator itself.

The edge cases are mostly about what must stay the same. The adModules setter still assigns the backing field first and only then pushes the list to the repository. The cast from the provider result to AdModulesRepository is a separate narrowing of the repository type, and it stays. In the success path, the daemon start still runs right before onSuccess(). If the component is missing, the failure now comes from whatever DiLocator does when it has nothing, not from a cast, so the surrounding comments shouldn't promise a ClassCastException anymore. StoryFragment's KDoc mentions the cast and needs rewording. Other comments that talk about casts probably deserve a glance too.

Beyond this file, every consumer of the locator accessors has to lose its cast and its AppComponent import, or the build will at least warn about unused imports. That includes the broadcast receiver, the delegate provider, the compose card entry point, the clip activity base and the story fragment. It's worth a project-wide search for "as AppComponent" to catch anything I miss, including test fakes that might install a different component type into DiLocator. Those would stop compiling once the type is narrowed.

For tests, I want to pin down behavior rather than types, since the compiler now covers the types. With a fake AppComponent installed in DiLocator, the companion getters should return that component's providers. Setting Storyteller's ad module list should store the value and push the same list to the repository instance the provider returns. A successful initialization should start the interactions daemon before the success callback fires. Reading one of these getters before any component is set should still fail at the moment of access.